The Global US Ingenico configuration no longer lines up with the shared Ingenico base configuration it extends, so it fails to build. Its language-suffixed app name, its config-name override and its three tag-list overrides (contactless, cryptogram, decision) need to match what the base class now exposes. The reader should still get the US-specific name: V1 or V4 depending on the access-token flag, always with the language suffix. It should also still get the US tag lists, not the base defaults.

GlobalUS builds appName from GlobalSettings.getAccessToken(), choosing "GP-…-V1" or "GP-…-V4" and appending language2. It returns that from an overridden getConfigName() and supplies its tag lists through getContactlessTags, getCryptogramTags and getDecisionTags. The base IngenicoConfig names its overridable tag methods getContactlessTagsList, getCryptogramTagsList and getDecisionTagsList, and they now return read-only List<Parameter?>. Its config name probably is a Kotlin property now rather than a getter method, and the language value is probably reached as language. So the current overrides fail to compile, because Kotlin rejects an override modifier that matches no base member.

The fix is to rename the three tag overrides to the base names and switch the config name to an override of the configName property that returns appName. The suffix should read language. Our listOf results already fit the List return types. I am also dropping the private val on the constructor parameter, since the base takes deviceType only as a plain parameter and holding a second copy is redundant. I still need to check that nothing else in GlobalUS reads deviceType after construction. GlobalCanada and Common already have the same treatment, and IngenicoController's callers may need a look too.

appName is evaluated during construction, after the base initialiser has run, so processorName and language should already be set. A test should build GlobalUS with the access-token flag both true and false and check that the name carries the right version and the language suffix. It should also check that the three tag-list calls return the US lists, for example that the contactless list includes the PayPass and DPAS outcome entries.